Moving documents between folders can't be reliably driven from automation scripts. A BeanShell procedure should be able to create a move command, give it a list of documents and a target folder, run it without any user interface, and read its display name ("Перемещение документов"). Today this path probably depends on interactive selection, so unattended jobs can't relocate documents, for example from "Подготовка" to "Хранилище". The move should work headlessly and actually change the document's folder in the database, so batch procedures can file documents automatically.

The automation tests already start the courier in a separate process with a login and a procedure class, and check the exit code and the printed output. They cover listing organisations and a plain "Результат: OK" run, but not a command that changes data. I need to confirm how MoveCommand gets its documents and target today. It is probably tied to a GUI selection or a folder-picker dialog, which would fail or be skipped under BeanShellProcedure. The fix belongs in the command and any code it calls into, in files other than this test. It needs a no-argument constructor, setDocs, setTarget and an execute that does not need a UI, while getName keeps returning the user-facing label. Scripts call the command directly, so these are the names they will use.

For the test I write the script in windows-1251, because the procedure reads scripts in the Windows code page. Writing UTF-8 would garble the Cyrillic folder names, and findFolderByName would then return null. The script sets the current LocalOrg, saves a LETTER into "ORG/Подготовка", moves it to "ORG/Хранилище", and reports through CONTEXT.progress the command name and the document's DBID.

The test then checks three things: the exit code is 0, the output matches "Перемещение документов: <id>", and the database row for that ID has its Folder equal to the Хранилище folder. I take that folder's ID as MIN(ID) by name, on the assumption that the first one belongs to ORG. That assumption may need a look if test fixtures create several folders with that name. Checking the stored Folder column rather than the progress line alone proves the move was persisted, not just reported.